When the Word document viewer opens a file through the online Office viewer, the document address goes into the viewer's src parameter unencoded. Addresses containing their own query strings, ampersands, spaces or non-ASCII names break or load the wrong file. Documents should open reliably whatever characters their address contains.

Right now WatchWordNowActivity builds the viewer address by joining BseeUrl, which ends in "view.aspx?src=", directly with the raw url and passing the result to webView.loadUrl. Because url is itself a full URL, any '&' or '?' in it is read as part of the outer query string. Everything after the first '&' becomes a separate viewer parameter and is dropped from src. Spaces and non-ASCII file names can also yield a malformed request. The fix is to percent-encode url before appending it, and android.net.Uri.encode does that without adding a dependency.

I'm choosing Uri.encode over URLEncoder because it doesn't turn spaces into '+' and needs no charset or exception handling. A url that already arrives percent-encoded would be double-encoded; that's worth checking at the call sites. A test should feed a url containing '&', a space and a non-ASCII file name, and confirm the loaded src decodes back to exactly the original url.